On the account reset screen, when the page-switch signal fires again for the page already on screen, the page is swapped for a fresh copy of itself. For Code and Password a duplicate back stack entry is also pushed. The user loses what they typed and has to press Back extra times. Re-selecting the current page should leave the screen unchanged.

Right now the `switchPage` observer in `AccountResetActivity` acts on every emission. For each `AccountResetPageType` it builds a new fragment and calls `replace` on `R.id.fl_container` with a tag of "Account", "Code" or "Password". Code and Password are also added to the back stack, which means a repeated emission for the same page pushes a duplicate entry. A repeat can come from a re-observed LiveData value or from a double tap that triggers the same switch twice. Either way the current fragment is destroyed and its state goes with it. The fix is to read the tag of the fragment now in `fl_container` through `findFragmentById` and return from the observer when it already matches the requested page.

I prefer this to de-duplicating in the ViewModel, because the fragment manager is the real source of truth for what is on screen. That also covers recreation after a configuration change, when the restored fragment is already present and LiveData replays its last value. A container that is empty on first launch gives a null tag, so the first Account page still gets added. A test should emit the same page twice and check that the fragment instance and the back stack count stay the same.